In the product standards picker, the quantity reported to the listener when the add row binds is the number shown before the reset, but the display then shows 1, so the two disagree. Also, when the user leaves an attribute unselected, the previously matched SKU stays remembered even though null is reported. Both should reflect the current state.

When the non-standard row binds in onBindViewHolder, the adapter calls productQtyListener.productQty with whatever tvNum held before the bind, and only afterwards sets tvNum to "1". Whoever listens therefore gets a stale count that no longer matches the screen. The simplest fix is to report "1" directly, because that is the value the display is reset to. Moving the listener call after setText and reading tvNum back would also work, but it round-trips through the view for no reason.

In getFliterProduct, when an attribute has no choice, the method reports null to fliterProductListener and returns, but fliterProduct and fliterProductsBean keep their old contents. Later code that reads fliterProductsBean, probably the plus-button stock check, can then act on a SKU that no longer matches. I clear the list and null the bean before reporting, and update the doc comment to say so. Any other reader of fliterProductsBean needs a look to confirm that it handles null. A test should check that rebinding reports "1", and that deselecting an attribute after a match leaves the bean null.